The SDK's shared types have been consolidated. The instance and config classes now sit in one package, the network and storage types have new homes, and the in-house wrappers around null checks, charsets, string matching, JSON streaming, coroutine markers and Compose state are being dropped in favour of the real libraries. SdkHelper still points at the old wrappers and locations, so it no longer compiles against the rest of the module. It needs to build against the consolidated types and keep the same behaviour: strict JSON parsing, charset handling, flow collection results, logging and null checks.

SdkHelper is a multi-purpose class whose behaviour depends on `kind`, fixed at construction. Several branches reach into small wrapper packages. `guards.Guard` and `validation.Requirements` do null checks. `strings.DefaultCharsets` and `strings.StringMatching` handle charsets and text matching. `json`/`jsonstream` provide the mapper, reader and token types. `suspension.SuspendState` and `basics.UnitValue` cover coroutines. `app.compose.runtime.SnapshotStates` creates Compose state. The five-argument constructor takes `storage.DbAdapter`, and the kind-18 constructor takes `network.ApiRequest`/`network.RequestOptions`. The surrounding code now imports `database.DbAdapter`, `rest.Request` and `rest.NetworkResponse`, and gets `SdkInstance` from `config`. That `SdkInstance` exposes a `logger` field of type `logging.Logger`. So SdkHelper's references are stale.

I don't want to keep shims that forward the old names to the new ones. That would keep two vocabularies alive and hide which library actually runs. Instead I point each call at the real type. The `guards.Guard` and `validation.Requirements` null checks become `java.util.Objects.requireNonNull`, keeping the "initCallback cannot be null" message. The kind-6 state is built through `EqualityPolicy.Companion.createSnapshotState` with the structural-equality policy. I still need to confirm that the old `DEFAULT_POLICY` compared structurally, because otherwise recomposition behaviour shifts. The enable check logs through `logging.Logger.log` with the same arguments, passing `sdkInstance.logger`. The kind-18 constructor takes `rest.Request` and `rest.NetworkResponse`. The second parameter is still named `options`, which now reads oddly, so I'll check what callers actually pass there.

The JSON path needs the most care. `parseJsonBody` caches a `BodyReader` on the response body. The charset comes from the content-type parameters, where the first name matching "charset" case-insensitively wins. With `kotlin.text.StringsKt.equals(..., true)` the ignore-case matching stays. The fallback becomes `kotlin.text.Charsets.UTF_8`. I should check that `DefaultCharsets.DEFAULT` was UTF-8 too, or note the change. `primary` is cast to Gson and `secondary` to Gson's `TypeAdapter`. The reader becomes Gson's `JsonReader`, and leniency is switched off through `setLenient(false)` instead of a field. The trailing-content check compares `peek()` against `JsonToken.END_DOCUMENT` and throws `JsonIOException` with the same "JSON document was not fully consumed." text. Gson's `peek` and `read` throw `IOException`, so the method now has to declare `throws java.io.IOException`. The interface it overrides must allow that, which I'll verify.

In `collectFlow` the continuation parameter becomes `kotlin.coroutines.Continuation`. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker is compared by identity, so it must be the actual runtime singleton, or a suspended collection will be mistaken for a completed one. A completed collection returns `kotlin.Unit.INSTANCE`, and that value also has to be the real singleton so Kotlin callers see Unit.

Beyond this class, every caller of the two retyped constructors needs a look. So does whatever implements the interface behind `parseJsonBody`, plus the remaining imports of the old `sdk.`/`instance.` SdkInstance locations. The other files are already moving to `config.SdkInstance` and replacing single-letter helpers with stdlib calls, and I'd expect the rest to follow.

Tests should cover these behaviours:
- `parseJsonBody` throws `JsonIOException` when trailing content follows a value.
- It rejects malformed JSON under strict mode.
- It honours a charset parameter written in mixed case.
- It falls back to UTF-8 when no charset is given.
- It reuses the cached reader on a second call.
- `collectFlow` passes the suspended marker through unchanged and returns Unit otherwise.
- A null context to the one-argument constructor raises `NullPointerException`.
- A null init listener raises it with the "initCallback cannot be null" message.